The wealth ranking has a newcomers tab, but it does not reliably mean "people who just joined". The ask is that this board ranks only recently registered users by what they have given, so an established big spender does not push a newcomer off it. A user who has just signed up and sent a gift should see themselves on that board with their own rank shown. The regular board should keep ranking everyone. The newcomers board is meant to reward new users, so letting veterans in defeats it.

The ranking screen's wealth page has a row of sub-title tabs in rv_sub_title. Switching tabs asks the backend's /rank/getrank again with a different daytype, and the tab at position 1 sends "rookie". What the test backend returns for that value, and whether it looks at when a user registered, still needs a look. Elsewhere the test backend is starting to derive things from real records, such as wealth levels from wallet_records. So I want the rookie board built from the users' actual sign-up times plus their gifts, not from a fixed list. If it is not built that way, 阿杰 (uid 10002), who gave 900 against a newcomer's 300, would probably stay on top.

I want to test this through the real sign-up path, not by seeding a user with a handy timestamp. The test sets the quicklogin.phone property, agrees to privacy through LoginManager, taps login_btn in LoginActivity, waits for the activity to finish, and clears the property in a finally block so other tests are not affected. The new uid is whatever the backend assigned, so I look it up in the users array by phone. I assume the display name is the default "用户" plus the uid.

The test then gives two gifts at NOW: 300 from the new user and 900 from 10002, both to 10001. The default wealth board must show 阿杰 first, which proves the veteran still ranks on the general list. After tapping tab 1, the top name must become the newcomer, myuserstar must read "排 1 位", and the last /rank/getrank request must carry daytype "rookie". That pins both what the client sends and what the board shows.